The callback that should run each time a screen's lifecycle owner resumes, as the system auth screen's on-each-resume hook relies on, never runs. The continuation class that hosts the built suspend bodies throws an IllegalStateException for classId 6, saying it waits in SuspendTaskContinuation.2. That body sits elsewhere, typed against LifecycleHost instead of androidx.lifecycle's LifecycleOwner. The Pipeline job it hands the callback to has no branch that invokes it. The wanted outcome is that the callback fires on every return to the RESUMED state, for as long as the lifecycle is repeating, so resume-time work actually happens.

Today `create` in this class falls to its default branch for classId 6 and throws "SuspendTaskContinuation case 6 waits in SuspendTaskContinuation.2". The body itself lives in the other file of the family. It has a constructor taking a LifecycleHost and a Function0, a body that calls AppUtils.repeatOnLifecycle with the host's lifecycle, LifecycleState.RESUMED and a Pipeline built with classId 18, and its own `create` branch. On the Pipeline side there is no case 18 at all, so even when repeatOnLifecycle ran the block, nothing would invoke the callback. The need has two causes: the body lives in the class that is not the hosting one, and its host is typed as LifecycleHost rather than the real LifecycleOwner whose getLifecycle is what repeatOnLifecycle needs.

I want to move the case rather than forward to the other file. The class comment is explicit that this class hosts the bodies that run and the other file holds the ones still waiting, so case 6 belongs here alongside 3, 4, 5, 8, 9 and 14. I type the host as LifecycleOwner in the new constructor, the cast in the body and the `create` branch. The constructor takes a LifecycleOwner, a Function0, a Continuation and an int. It should not collide with the other four-argument overloads, such as the JournalViewModel/toolbarController one, because the parameter types differ. I keep the body's shape as it was: throwOnFailure first, then set label to 1 and suspend if repeatOnLifecycle reports COROUTINE_SUSPENDED, and return Unit once it completes. The body finishes only when repeatOnLifecycle returns. That is probably when the lifecycle is destroyed or the scope is cancelled, and I still need to confirm that in AppUtils.

Alongside this, the old constructor, body and `create` branch for case 6 have to leave the other file so the case is not defined twice against two host types. Pipeline needs a case 18 that casts its subject to Function0, invokes it and returns Unit. I also update both class comments to name case 6 and case 18. The Pipeline constructor call passes the callback, null and 18. I should check that Pipeline stores that first argument as `subject`, because the new branch depends on it.

For edge cases, a resume from label 1 must pass through throwOnFailure and then return Unit without calling repeatOnLifecycle again. The callback is not mine to guard. If it throws, the exception propagates through the pipeline as it would for any other job.

A test should pin down several things. `create` with classId 6 returns a new continuation carrying the same owner and callback, instead of throwing. Running the body with a test lifecycle owner invokes the callback once for each entry into RESUMED, and not for a state that only reaches STARTED. Moving the owner to DESTROYED lets the body return Unit. Finally, Pipeline case 18 invokes its Function0 exactly once per run.